The auto-punisher's warning task reaches into the main plugin through members whose names say nothing true about their job. The warning store is called a data sync, the flag that picks the storage backend reads like a "reload pending" switch, and the auto-warning notification goes through something called a server listener. Nothing is broken for players, but anyone reading or changing this code is easily misled. I want the task to use accurately named plugin members, with the warning count, expiry and notification behaviour kept exactly as it is.

Today the task walks the rows returned by owner.plugin.dataSync.getWarnings(owner.plugin.reloadPending, true, uuid). It takes the last row whose replacement equals moduleName, ignoring case, as the current count, and the count stays 0 if nothing matches or the lookup throws. It then pre-increments the count and stores it with setWarningCount together with an expiry owner.warningLifetime hours ahead. After calling checkPunishment, it sends the auto-warning through getServerListener() unless the module is "manual". The first argument to both store calls is reloadPending, but it is probably the flag that picks SQLite over the other backend, and getServerListener() is probably the Discord notifier.

The main class is being reorganised, with its config fields renamed to one per module, e.g. reportConfig becoming autoPunisherConfig. So the cleanest fix is to rename at the source and update every caller, not to wrap the old members in better-named aliases. Here that means databaseHandler, sqliteEnabled and getDiscordNotifier(). Other callers such as WarningsCommand need the same renames, so I'll search the project for every remaining use of dataSync, reloadPending and getServerListener before building.

Nothing else in this task should change. The pre-increment stays, so the stored count and the logged count match. The manual branch still only logs. The boolean passed to both getWarnings and setWarningCount must be the same backend flag, or reads and writes could hit different stores. A test should show that a player with a stored count of N for a module ends up with N+1 in the same backend. It should also check that a "manual" warning sends no notification, and that a non-manual warning sends exactly one.